The open-deposit list screen does not compile under Kotlin's null checks. The fragment passes a nullable context to ProductsAdapter and calls isEmpty() on a nullable items list. The screen should build again, and an empty or missing filtered result should still show the not-found message.

In onViewCreated, OpenDepositListFragment builds ProductsAdapter from the nullable `context`. In setProducts it takes `List<BaseItem?>?` and calls `items.isEmpty()` directly on a nullable receiver. Neither compiles cleanly. Inside onViewCreated the fragment is attached, so `requireContext()` is correct there and throws only if that assumption is broken. For the filter check, `isNullOrEmpty()` treats a null list the same as an empty one. That fits the intent: a filter that produced nothing shows filter_not_found and hides descriptionTv. An unfiltered empty list still keeps the description.

The element type has no reason to be nullable, so I am tightening it to `List<BaseItem>?` rather than filtering out nulls at every use. That means the OpenDepositListView signature, the `$$State` override and SetProductsCommand.items all change to the same type. The presenter that calls setProducts, and the adapter's item setter, probably need a look to confirm they accept the new type. A test should check that a filtered call with null or empty items sets the not-found title and hides the description, and that an unfiltered empty call does not.